The card pack screen's pull-to-refresh code calls SmartRefreshLayout through short, unclear names such as C, z, A and o. It also imports the listener and layout types from odd packages (e.g. a class called d_2). This no longer lines up with the refresh library's normal public API, which the other screens are also moving to. Make the screen use the library's documented API. Its behaviour should stay the same: refresh reloads the card pack, load-more stays off, and the spinner stops once data arrives.

Right now the activity takes SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets a refresh callback with refreshLayout.C(new d_2(){ b(i) }), turns off load-more and turns on refresh with z(false) and A(true), and ends the refresh with o() in the LiveData observer. The names say nothing, and they do not match the library API that the rest of the project is moving to. The sibling screens for equity, home and bus records are switching to com.scwang.smart.refresh.layout with RefreshLayout and OnRefreshListener or OnRefreshLoadMoreListener, so this screen has to follow or it will not compile against the same dependency.

I'll map each call to its named counterpart: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(). Renaming only the calls while keeping the old package is not possible, because that package is the thing being replaced. Behaviour has to stay as it is. Refresh still goes through mViewModel.loadCardPack(), the same path initData uses, so one observer handles both. hideLoading and finishRefresh still run before setData and notifyDataSetChanged. One edge case: finishRefresh is also called when the first load, not a pull, delivers data. That was already true with o() and is probably harmless, but it's worth a look. The layout XML probably needs checking for the new package name. A test should confirm that a pull triggers loadCardPack, load-more stays disabled, and the refresh state ends when the observer fires.